The tab-content base class exposes its view-building entry point as `createView2`, and the message listener callback is `onReceive2`. The "2" suffixes suggest an older variant exists when it doesn't, and they make the API confusing for anyone adding a new tab or listener. The wanted outcome is clear names for both methods, `createView` for building a tab's view and a descriptive name for the message callback. Every tab host (course schedule, share order, main activity) should keep working exactly as before.

`TabContentView` has one final method, `createView2`, which inflates the given layout without a parent, binds views, runs setup, loads data and then attaches listeners. In `CourseScheduleFragment`, each weekday tab (monday through friday) builds its content lazily inside a `TabHost.TabContentFactory` by calling `createView2(inflater, R.layout.course_schedule_variety_view)`. The suffix carries no meaning, and I can't find a sibling `createView` it would need to be told apart from. So the fix is a plain rename to `createView`, not a second method kept alongside the old one.

Because the method is final on the base class, renaming it breaks every call site at compile time, which is useful because nothing can be missed quietly. I need to update the five weekday factories here, the per-tab factory in `MainActivity`, and the one in `ShareOrderFragment`, including its comment that mentions the method by name. In the same pass, the `MessageListener` callback becomes `onMessageReceived`. `MainActivity` overrides it, so the interface and any other implementers must change too, and those still need a check. The behaviour of inflating, binding and loading stays the same. Only the names change, and the layout IDs passed in stay as they are.

No new logic needs testing. What matters is that the project compiles with no leftover references to `createView2` or `onReceive2`, and that a grep, including comments and strings, finds none. After that, opening each tab host should still build its views lazily and load data the first time a tab is shown.